Tapping an item in the notification list opens the news detail page with the wrong identifier. The detail screen is given the list entry's generic id, not the id of the news article it refers to, so it can load the wrong article or none at all. Tapping a notification should open the matching article. Separately, the shared txutils library's toast helper is now named ToastUtil, so these screens need to build against it again.

In NotifyActivity, the onItemClick handler starts NewsDetailActivity and passes the "news_id" extra as the string form of newsList.get(pos).getId(). A notification entry probably has its own row id alongside the id of the article it points to, and getId() returns the former. The detail screen wants the article id, so I'll pass getNews_id() instead and keep the "" + concatenation so the extra is still a string. It's worth a check that getNews_id() is never empty for an entry, or the detail request will fail.

The library's toast helper is renamed from ToastUtils to ToastUtil, so I'll update the import here and the "没有更多数据！" call in the paging branch. NewsDetailActivity has the same import and a show call in onError, so it changes too, and other callers probably need a look. A test should pin that tapping an item sends that entry's news_id to NewsDetailActivity.